The button-click callback nested in BaseCustomDialog uses the name ButtonClickListener, which breaks the usual On…Listener convention. The goal is to rename it to OnButtonClickListener across the project so the API reads consistently and callers know which type to implement.

Right now the list dialog's builder has setNegativeButton3 and setPositiveButton4, and both take a BaseCustomDialog.ButtonClickListener. Each one forwards to the base builder. The inline comments say the methods are wired crosswise: setNegativeButton3 calls the base setPositiveButton, and setPositiveButton4 calls setNegativeButton. This is a rename only, so I change the parameter type in both signatures and leave the crossed wiring and the method names exactly as they are. Fixing those belongs in a separate change and would alter behavior for current callers.

The renamed interface keeps the same single method, onButtonClick(Dialog, View, String). That means anonymous implementations such as the negative and positive click listeners in AboutActivity only need their declared type changed. Before finishing I still need to search for every remaining reference to the old name, including other dialog subclasses and the base setters. A build that compiles with the old name gone is the main check, and there is no new runtime behavior for a test to pin down.